Several Robolectric job tests each keep their own private helper for tapping a HoneyActionView button once it is enabled, and others for tapping a view by its shown text. The copies are identical and drift-prone. The startup test even taps the sign-in button without waiting for it to be enabled. One shared way to do each tap is wanted.

In OnboardingJobsTest, a private `click(Activity, int)` finds the action view, descends to its `view_honey_action_title` child, waits through `AppHost.await` until that child is enabled, then calls `performClick`. RegistrationJobsTest holds a byte-for-byte copy. AppStartTest skips the wait entirely and clicks the title directly, which could race the screen's enabling logic. FeedJobsTest and CreatePostJobsTest each carry a text-based click that collects views with `findViewsWithText`, asserts the list is non-empty, and clicks the first match. Since every test already goes through `AppHost` for `await`, `texts` and `follow`, the helpers belong there as public static methods, not in a shared base class.

In this file, the forgot-password tap and the tap inside `signInWith` switch to the shared action helper, and the private helper goes away. The other test classes switch the same way. CreatePostJobsTest then drops its unused `ArrayList` import, and AppHost gains the `assertTrue` import. Behaviour must stay the same: the title child takes the click, and the await on `isEnabled` stays in place. The existing flows (reset page reached, sign-in followed) pin that down. No new test is needed.